On the health tab, each capacity card has a threshold slider that should never go above that card's own health reading. Today the sliders are limited by the wrong card's health bar, so a threshold can sit above its own card's health value or be cut short by the other card's value. Each slider should be capped just below the health bar on its own card.

In BatteryThresholdSeekBarListener, the mode 0 branch clamps the dragged progress to one below fragment.binding!!.progressOne whenever it reaches or passes that bar, then raises anything under 50 back to 50. The other branch clamps the same way against progressTwo. These pairings are crossed: the mode 0 slider sits on the card whose health bar is progressTwo, and the other slider belongs with progressOne. Because the singular and cumulative capacities usually differ, each slider's ceiling comes from the wrong measure. I will swap the bar each branch reads and leave the rest of each branch as it is, including mode 0's floor of 50, which still wins over the ceiling. With progressTwo at 40, mode 0 ends at 50, not 39. With progressTwo at 80, a drag to 85 ends at 79. In the other branch, a drag to 90 with progressOne at 70 ends at 69. The comments need to name the right bar.

A Robolectric test could open the health tab with the two capacities set to different values, such as 3600 and 3200 against a 4000 mAh design. It should drag each threshold slider past its card's health value and check that it stops one below that card's bar, not the other card's. It should also check that the mode 0 floor of 50 still applies when the health bar is below 50.